The orders list base fragment calls Kotlin runtime helpers through short, unclear package names such as n, n.s.b and n.s.c, with one-letter methods like Intrinsics.c, Intrinsics.h, Reflection.a and Reflection.d and a property class called w. Nobody can tell what these calls do by reading them, and they tie the code to a non-standard runtime package. The fragment should use the standard Kotlin runtime classes and methods under their real names. It must behave exactly as it does now: the same null checks, the same dialog flow and the same failure when no activity is attached.

Today the fragment pulls Unit, Function0, Intrinsics, Reflection and a class w from the n.* packages. Each callback starts with Intrinsics.c(value, "name"), which from how it is used is probably the parameter-not-null check. showRefreshConfirmation ends in Intrinsics.h() followed by throw null when getActivity() returns null, and the comment there says this path throws. The static block builds a w from Reflection.a(BaseOrdersFragment.class) plus the "baseViewModel" name and getter signature, then passes it to Reflection.d. The comment on that block says it has no effect on behaviour.

The cause is the naming, not the logic. The helpers are the usual Kotlin runtime entry points under names that say nothing. The mapping is clear from their shapes and call sites: c becomes checkParameterIsNotNull, h becomes throwNpe, a becomes getOrCreateKotlinClass, d becomes property1, and w becomes PropertyReference1Impl. For w I am partly inferring, because the kin phone fragment already imports n.s.c.PropertyReference1Impl and builds it with the same three arguments. Function0<Unit> in the showRefreshConfirmation signature moves to kotlin.jvm.functions.Function0 and kotlin.Unit, so anything that passes a callback must use those types too.

I could leave the n.* names in place and wrap them in readable helpers of my own. That would add a layer and keep the odd dependency. Referencing the kotlin.* and kotlin.jvm.internal.* classes directly is simpler, and it matches how the sibling fragments are being moved in the same pass. Those are the sales inventory, association invoice and kin phone fragments, and the last one also moves its Koin Qualifier import. I am leaving the e.b.k.AlertDialog and e.l.a.FragmentActivity imports, and the app.* ones, as they are. They are outside this pass.

Edge cases are about keeping behaviour identical. A null order, menu, inflater, item or callback must still throw before any work is done. For an order, that means before the Intent for OrderDetailsActivity is built. When no activity is attached, showRefreshConfirmation must still throw through throwNpe rather than return quietly. The trailing throw null stays, so the compiler still sees the method end there. The static property registration stays side-effect-only. I still need to check that the build pulls in a Kotlin stdlib version that still has checkParameterIsNotNull and throwNpe, since newer versions have moved away from them. Any other users of the n.* packages across the project also need a look.

A test should pin down three things. Calling onOrderClick, onCreateOptionsMenu, onOptionsItemSelected or showRefreshConfirmation with a null argument throws. showRefreshConfirmation on a detached fragment throws. With an attached activity, the callback runs only when the proceed button is pressed, and cancel simply dismisses the dialog. Loading the class must also succeed, which covers the static block.